In the eShop applet, pressing any of the bag buttons ("put one back", "put line back", plus or minus) while no line in the bag list is selected still tries to act on a bag entry. For example, this happens right after a whole line has been put back. The buttons should do nothing in that state, leaving the bag contents and the total untouched.

Each of the four handlers for btnPutOne, btnPutLine, btnPlus and btnMinus reads lstSel.getSelectedIndex() and passes it straight to bag.elementAt. When nothing is selected, the index is -1, so elementAt is asked for an invalid position. The handler then fails before it can adjust total or nums. Removing a line probably leaves the list with no selection, so this state is easy to reach while the bag buttons stay enabled. Disabling the buttons whenever the selection is lost would mean tracking deselection events in several places. A guard at the top of each handler is simpler and local.

In each handler I return true immediately when iSel is -1. This treats the event as handled without touching bag, total or nums. The test fills the bag, puts one line back, and confirms the selection is -1. It then presses all four buttons and checks that the bag still holds only "Good_3", the detail fields are empty, and the total still reads "7.0 $".